QEBisectFragment gets its QEBisectComponent by looking up a numeric factory-map binding id, MobileConfigUIModule$UL_id.switchValue, through UL$factorymap and FbInjector.getInstance. That id has no visible tie to the type it yields, so the code is hard to read and to check, and a wrong id fails only at runtime. The component should be resolved by its type instead, with the fragment's behaviour unchanged.

Today QEBisectFragment gets its component in two places. In onFragmentCreate it calls UL$factorymap.get with MobileConfigUIModule$UL_id.switchValue and the FbInjector from the context, then returns early, so FbInjector.inject never runs. In onCreateView it asks FbInjector.getInstance for a fresh component under the same id, passing the injected field's injectionContext, and hands that to QEBisectComponent$Builder.initialize. Both calls return Object and depend on a cast. Nothing ties the constant to QEBisectComponent, so a stale or wrong id only shows up when the fragment is built.

I plan to ask the injector for QEBisectComponent.class in both places. In onCreateView I go through component.injectionContext.scopeAwareInjector, so I keep the injected field's injection context, and the builder still gets a new instance, not the field itself. This also drops the casts and the UL$factorymap import. The same move from numeric ids to class lookups is going on in the security-checkup adapter and controller, so this keeps things consistent. The onFragmentCreate branch, the always-true check and its early return, stays as it is.

The part that still needs a look is whether scopeAwareInjector resolves the type in the same scope as the old id-based call. A test should check that onCreateView builds a LithoView whose component is a separate QEBisectComponent instance, with its fragmentManager set to the child fragment manager.